The detail page's view binding exposes its views under placeholder names such as titleText, subtitleText, bodyText, captionText, footerText, hintText and firstButton through thirdButton. None of these says which batch or which widget it is. Callers like ApplyDetailFragment and the volunteer and enrol-confirm tests have to remember that captionText is the second-batch status and thirdButton is the re-apply button. The binding's public fields should be named after what each view shows, so code that reads the detail page is clear about which view it touches. Behaviour must stay exactly the same.

Today DetailBinding keeps the root NestedScrollView, three buttons and six AppCompatTextViews in public fields with generic names. The mapping to layout IDs lives only in bind and in a comment in the constructor. titleText and subtitleText take the first two AppCompatTextViews, tv_first_batch_school and tv_first_batch_status. bodyText and captionText take the fifth and sixth, tv_second_batch_school and tv_second_batch_status. footerText and hintText take the ninth and tenth, the supplement school and status. The buttons come from btn_other, btn_question and btn_second_batch_confirm. Inside bind the locals are appCompatTextView through appCompatTextView10 and view2 through view7, and the constructor parameters carry the same counters for the text views but view through view6 for the plain Views.

This naming is the real hazard. The class comment already warns that many parameters share a type, so a swapped pair still compiles and wires the wrong view. With counter names, nothing at the call site or in the constructor shows a swap. appCompatTextView5 going into bodyText is only checkable by counting. Callers suffer too. In ApplyDetailFragment, case 2 sets bodyText to the college name and drives captionText and thirdButton from the status, and a reader has no way to tell that this is the second batch.

I want each field named for its ID. That gives otherButton, questionButton and secondBatchConfirmButton for the buttons. It gives firstBatchSchoolText and firstBatchStatusText, secondBatchSchoolText and secondBatchStatusText, and supplementSchoolText and supplementStatusText for the text views. I also want every local in bind and every constructor parameter named after its ID, including the seventeen views that are only proof of existence, such as clFirstBatch, lineMarkTwo and tvSupplementSchoolTitle. Then the long argument list in the return statement reads in the same order as the parameter list, and a swap shows up as a mismatched name. Renaming only the public fields would leave the counter names at exactly the spot where a wrong wiring happens, so that alone is not enough.

I keep the parameter order and types exactly as they are, and bind still looks up the same IDs in the same sequence. The missing-view id tracking and the cast of the root to NestedScrollView are unchanged, so the behaviour for a missing view or a wrong root type stays the same. The constructor comment still describes which positional text views are stored and which are not, so I rewrite it with the new names. The field declaration order can shift without effect.

Everything that touches the old names has to move with it. That covers the status handling in ApplyDetailFragment for types 1 and 2, and probably the supplement branch as well, which still needs a look. It also covers VolunteerTabTest's second-batch assertions on status text, school text and the confirm button's visibility and click, and EnrollConfirmTest's click on what becomes otherButton. The compiler will flag any caller I miss, since the old fields disappear. I should still search for reflective or string uses, which it would not catch.

The existing tests should pass unchanged apart from the names. They already check that status 40 shows the verify-failed status and that clicking the confirm button starts an activity with the apply id. A small added check is worth having. After bind, each named field's getId() should equal its layout ID, for example secondBatchStatusText against tv_second_batch_status and supplementStatusText against tv_supplement_voluntarily_status. That pins the wiring the names now promise.